The parameter names in the drink launcher's launchActivity are cryptic: `dctClass`, and `srCxt` in the interface. They don't say what they mean, and the interface names don't match the implementation. Give them clear names that agree, with no change in behavior, so callers and readers understand the contract.

Today launchActivity in DrinkLauncherImpl takes `srcContext` and `dctClass`. The interface DrinkLauncher declares the same method as `srCxt` and `dctClass`. `dctClass` is the activity class to start: it is null-checked and passed to the Intent constructor. The name doesn't say that, and the two signatures disagree about the source argument. I'll rename the class parameter to `targetClass` in both places and align the interface's source parameter to `srcContext`, which is what the implementation already uses.

This is a rename only. The early returns stay as they are: a null or finishing source, or a null target, still returns. The Intent construction and the extra forwarding logic don't change either. Java callers pass arguments by position, so they are unaffected. Kotlin callers using named arguments probably don't exist here, but that needs a quick search. No test is needed beyond confirming that the build compiles and the existing launch behavior is unchanged.